The DNS-over-HTTPS fallback setup in the player's DNS factory talks to OkHttp and its DoH builder through meaningless member names. Examples are builder.lI1l1I1ll1, IIlll1lIIl and lll1Illll, and fields on DnsOverHttps.Builder are assigned directly. Nobody reading it can tell which call sets protocols, timeouts, the resolver URL, bootstrap hosts or IPv6. The same problem turns up in other call sites across the app, including popup menus, crop results and app-update checks. The code should use the libraries' real public API so the configuration is readable and can be reviewed. Behaviour must stay the same: the same resolvers, timeouts, protocol list and fallback order.

Today the factory builds an OkHttpClient with a protocol list of HTTP_2 and HTTP_1_1, a 10-second timeout applied twice through unclear methods, and a SECONDS time unit. It then builds two DnsOverHttps instances, one for the Google endpoint and one for the Cloudflare endpoint. Each shares that client and has a URL, a list of two bootstrap addresses and a boolean flag. The pair list labelled "Google DoH" and "Cloudflare DoH" goes into SwiftPlayerActivity$createSystemWithFallbackDns$1. Every one of those settings is reached through names like IllIl1l1lI, or through public field writes on the builder, so there is no way to check intent.

The fix is to call the documented API: protocols, connectTimeout, writeTimeout, and on DnsOverHttps.Builder the client, url, bootstrapDnsHosts and includeIPv6 methods. The helpers also move to CollectionsKt.listOf, ArraysKt.toList and HttpUrl.Companion.get. The main risk is mapping each unclear name to the wrong real one. The two timeout calls look alike, and I'm reading them as connect and write, not read or call timeouts. I'll confirm that against the OkHttp builder before settling it, because getting it wrong would change network behaviour quietly. The same goes for lll1Illll = true being includeIPv6 rather than another boolean such as resolvePrivateAddresses. I'm choosing builder methods over assigning fields, because the methods are the supported surface. Keeping field writes would tie the code to internal layout.

The bootstrap addresses are built from empty byte arrays. InetAddress.getByAddress probably rejects those at runtime. I'm not changing that here, but it needs a separate look. This pass keeps the arguments as they are, including the order of the pair list that sets fallback priority.

Related call sites get the same treatment. PopupMenu uses getMenu().add, show and setOnMenuItemClickListener. TorlookFilterListener's onMenuItemClick then has to accept MenuItem and read getTitle, and its chip callback takes List. CropResult uses getError and getUriFilePath(context, false). AppUpdateInfo uses updateAvailability and installStatus. Unused locals that only touched static fields, such as Element, TagSet, StringUtil and Entities, can go. A test should check that the DNS factory returns the two named resolvers in Google-then-Cloudflare order. It should also check that the built client reports HTTP_2/HTTP_1_1 and 10-second connect and write timeouts, and that each DoH instance has the expected URL and IPv6 setting.